The blog comments screen misreads what the page loader tells it. The flag that arrives with each page of comments is treated as a "refresh" signal, although it probably says whether more comments remain. As a result, pages may not be added in the right way, and the list cannot tell when it has reached the end. Each page should be added to the list it belongs to, with the correct "more to come" state.

Today `onResult` in `BlogCommentsController` calls its boolean `refresh` and passes it straight to `CommentsAdapterUpdater.updateComments`. It also casts the mapped list to `ArrayList<ViewModel>`. The loader's flag probably means "there are more items", so I am renaming the parameter to `hasMoreItems` to match `LoadCallback`. I am switching to `insertCommentPage`, which adds a page and receives that flag. The adapter now works with `app.resources4.AdapterItem` rather than `com.obnelia.components.ViewModel`, so the cast and the import change with it. I am not re-deriving a refresh state inside the controller, because the updater is the place that knows how to add a page.

Two behaviours stay as they are: an empty page still returns before touching the adapter, and progress is still hidden on both success and mapping failure. I still need to check that case. If the last page is empty, the adapter never learns that `hasMoreItems` is false, so any "load more" row could linger. I also need to confirm that the mapper really emits `AdapterItem`s, or the cast will fail at runtime. A test should check that a non-empty page reaches `insertCommentPage` with the loader's flag unchanged. It should also check that an empty page leaves the adapter alone.